The key-to-action mapping in NodeRewriter compares keyCode against bare integers such as 42, 35 and 48 through 57. Readers have to work out that these are the star, pound and digit keys, and the comments only partly help. Please make these comparisons say plainly which phone key each one means. Behaviour must stay exactly the same: star gives 17, pound gives 18, and keys 0 to 9 give 7 to 16.

Two mapping routines in NodeRewriter turn a keyCode into an action number. Both check 42 for star, giving 17, and 35 for pound, giving 18. The second routine also checks 48 through 57 for the digit keys, giving 7 through 16. These are the ASCII codes of '*', '#' and '0'–'9'. They also happen to be the values MIDP defines for Canvas.KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9. So I can swap each literal for the matching Canvas constant. The values are identical, so the branches behave exactly as before.

I prefer the platform constants over defining private constants or computing keyCode - 48 for the digit range. They are the terms the key events are documented in, and they need no new names. I am keeping the separate if-blocks rather than collapsing the digits into a range check, so the change stays purely a readability edit and each branch keeps its return value. The existing comment about '0' to '9' (48 to 57) stays accurate. The class must be able to reference Canvas, so I still need to confirm the javax.microedition.lcdui import is present, or add it. A test only needs to pin down that star, pound and each digit key still return 17, 18 and 7–16 respectively in both routines.